The 隐私政策 entry under 关于我们 sends its document as type 1, but the content is the policy text itself, not a web address. Today WebFragment tries to load that text as a URL, so the user sees an empty or broken page instead of the policy. Users should be able to read it.

In initData, WebFragment reads "content" and "type" from its arguments. When type is 1 it hides textScroll, shows webView and calls loadUrl on the content. Otherwise it shows the content as text. The 关于我们 screen sends its documents as type 1 even when the content is plain text. So the privacy policy text reaches loadUrl and never renders. I could fix the sender instead, but the documents probably come from the config the splash saves, and other callers may do the same. The safer fix is a guard in the fragment: treat a type 1 content as a page only if it starts with "http", and fall back to the text view otherwise. A real address still loads in the web view, and type 0 behaves as it does now. I also update the class comment to describe this.

For the test in MineTest, I first save the base config the way the splash does. Then I click privacy_policy, check the intent targets WebFragment with the title 隐私政策, and launch the ContainerActivity from that intent. Finally I wait until the screen texts contain a sentence from the policy, which shows the content appears as text and is not passed to the web view.